The book viewer's toolbar no longer builds. Its PDF-download button still calls a connectivity check that the networking helper doesn't offer under that name. It also imports the page-scroll and question-check event classes from a package that no longer holds them. Get the toolbar compiling again, with download and offline behaviour unchanged.

Today BookToolBarFragment imports PageScrollEvent and QuestionCheckEvent from the reader.book.event package. In onPDFDownloadClick it calls NetworkUtils.isConnected() before opening viewerState.pdfDownloadUrl through ServiceLauncher.openExternalUrl. When offline it calls activity.showFeatureUnavailable(). The related fragments (the baby growth-record screen, registration, login) are all moving from isConnected() to NetworkUtils.isNetworkAvailable(). The two event classes now sit under reader.pdf.event. So this class is pointing at names that the rest of the project is leaving behind.

The fix is small. I retarget the two imports to reader.pdf.event, and I swap the connectivity call for isNetworkAvailable(). I keep the branch exactly as it is: open the URL when online, show the unavailable notice otherwise. I'm not adding a local fallback or wrapper, since every other caller is taking the same rename. I should still check that the other event subscribers and posters elsewhere in the reader use the new package too, so the bus still matches event types. A test should confirm that tapping download online opens the URL, and that tapping offline shows the unavailable message.